The class `Init` no longer compiles. The method that builds the attribute-occurrence descriptor array (index name, package, inh/syn, short nonterminal name, attribute) runs straight into the translation code for applications. The file needs to build again so that attribute access and application translation work.

The method ends with `return new String[] {...}`, built from `PmakeIdName.invoke` on the attribute and nonterminal names, `packageName(ntName)`, the `inherited` flag mapped to "inh" or "syn", `lastName(ntName)`, and `attr`. Its body is never closed. The comment describing the translation of an application follows directly after the return, and so does the method it introduces. Java does not allow a method declaration inside another method's body, so the whole class fails to compile. The fault is structural, not in the logic. The return expression and the application-translation code look correct and should stay as they are.

The fix is to close the method right after the return and add a blank line before the next comment, so the application translator is a sibling member again. I shouldn't reshuffle braces further down, but the brace balance through to the end of the class probably still needs a look. If something later accidentally compensates with an extra closing brace, closing this method will expose it. A test only needs to pin down that the class compiles again. Beyond that, the attribute descriptor should still come back in the same five-element order, and direct constructor calls, direct function invocations and partial applications should still be translated as before.